Tidy the weather card binding in WeatherHolder. The local variables use snake_case and vague names that don't match the surrounding Java style, and the city text goes through a throwaway local. Make it easier to read without changing what the card displays.

Right now the holder takes the first state of an "X转Y" weather description into a variable called first_weather and looks it up in AppConfig.weatherIconMap as res. The comment explains that a missing entry maps to resource id 0 so a null Integer is never unboxed. Then it copies info.getCity() into cityName only to pass it straight to city.setText. Behaviour is fine. The names are the issue: snake_case stands out in camelCase Java, and "res" doesn't say which resource it is.

I'll rename them to firstWeather and iconRes and inline the city lookup. I'm keeping the null-to-0 guard and the split with limit -1 exactly as they are, so the edge cases stay the same: empty or unmapped states still clear the icon. Both variables are local, so nothing else needs updating. A quick check that an unmapped weather string still yields no icon is enough.